The preferences helper exposes numbered variants such as putBoolean2, getInt2, putInt2, putString2 and getString3 next to the plain names. Callers across the guide, splash and mine screens, and the tests, have to know which number to use. That is confusing and makes mistakes easy. Every call site should use one consistent, unnumbered name per type. The keys stored and the routing behaviour must stay the same.

In GuideActivity the routing after the guide writes IS_SHOW_GUIDE through SharedPrefsCache.putBoolean2 and reads SYS_STATUS through getInt2 with a default of -1. The value -1 sends the user to LoginNewActivity. A value of 1 opens CompanyMainActivity and 2 opens InspectionMainActivity. Any other stored value matches no case, so the guide stays on screen. Elsewhere, callers already use plain getBoolean and putObject, so the naming is mixed for no reason a caller can see. I want each call to use the plain name: putBoolean, getInt, putInt, putString, getString. I'm not adding wrappers that keep the numbered names alive, because that would leave two ways to do the same thing.

The plain methods have to read and write the same preferences store, under the same keys, as the numbered ones do today. If they don't, IS_SHOW_GUIDE, SYS_STATUS, TOKEN and ISAUTOLOGIN would silently stop carrying across launches. I still need to check how SharedPrefsCache implements them. Every caller has to move in the same pass, including SplashActivity, MineActivity and the Robolectric tests, or the build breaks. The routing logic itself stays as it is, including the unmatched sysStatus case. The tests should keep pinning down what matters: after a system choice, SYS_STATUS reads back 1 or 2; after logout it reads -1; and a session saved with IS_SHOW_GUIDE and ISAUTOLOGIN still routes the splash screen past login.